The row-click handling in the pipeline-selection adapter reaches its click handler through a field name that is no longer the shared one that every other list adapter uses. The click path should use the same shared handler reference as the rest, with behaviour unchanged, so the adapters stay consistent and keep compiling.

Today the pipeline row's throttled click listener checks `callbacks` for null. It reads `getAdapterPosition()` and returns early on -1, which happens while the row has no adapter position. It then looks up the pipeline string in `items` and calls `callbacks.onItemClick`. The other adapters each use their own name for the same thing: `listener`, `itemClickListener`, `typeManager` or `callbacks`. They are all being moved to `delegateManager`, probably because the shared base adapters now expose the handler under that one name. Keeping a private alias here would leave this adapter as the only one that differs, so I switch both the null check and the call to `delegateManager`.

The logic around it stays as it is. A tap is still ignored when no handler is registered, and the -1 guard still runs before `items.get`. I still need to confirm that `delegateManager` is visible from this view holder and has an `onItemClick(String, int)` that fits.

A test should pin down three things:
- A registered handler receives the tapped pipeline and its position.
- A tap with no handler does nothing and does not crash.
- A stale holder at position -1 triggers no callback.